Several "my car" features break in ordinary use. When the car screen is recreated, for example after rotation, while the trace view is open, the fragments are not restored cleanly and their data does not load again. A car with no position makes the address lookup throw instead of showing the geocoder's error text as its address. Track playback headings should come out correct for a segment that points almost due north and should also cover the final segment. The speed colours should follow the point order. These behaviours should be kept by tests.

Today MyCarActivity's onCreate always builds a new MyCarFragment, attaches a MyCarPresenter and adds the fragment to frame_mycar. When the activity is recreated, the fragment manager has already restored the fragments that were there, such as the MyCarFragment and a TraceFragment pushed through switchView. A second MyCarFragment is then stacked on top of them. The restored fragments never get presenters, and onResume calls into the presenter, so they probably fail or stay empty.

The fix is to build and add the fragment only when savedInstanceState is null. Otherwise I walk the fragment manager's fragments and give each MyCarFragment a MyCarPresenter and each TraceFragment a TracePresenter, each with a fresh MyCarSource. This has to happen in onCreate, before the views are made and before the fragments resume. I considered retaining the fragments or their presenters across recreation instead. But a presenter holds a source built from the activity, so it would outlive the activity it came from. Rebuilding the presenters fits the way the code already wires them up.

MyCarPresenter.getAddr splits its string on commas and parses two doubles without checks. A null string or one with fewer than two parts throws before any request is sent. For a car without a position I want the address field to show what the geocoder reports. So I pass a null longlat to source.getAddr and let its error path supply the text, and the test expects "地址解析失败". Non-numeric text still throws, and I am deliberately not changing that here. I still need to check that MyCarSource really reports a null coordinate through onFailure with that text.

Track playback needs two changes in TrackPresenter.getAngleList. The list probably misses the final segment today, and the heading for a segment just east of due north probably comes out wrong, perhaps near 360 or skewed. I still need to read the current maths before changing it. The test uses three points: one slightly north-east, then one due south. It asserts that the first angle is 0 within one degree and that the second is exactly 180. That pins both the handling near north and the presence of the last segment.

For tests, recreation is driven through Robolectric's ActivityController. The test logs in, waits for the plate, clicks btn_mc_trace, then recreates the activity. It then waits for the plate to load again and for the trace list to have children, and asserts that exactly two fragments exist. The geocoder test builds a presenter on the existing fragment and calls getAddr with an empty string. In the speed-colour test, an unsorted comparison goes before the sorted one, so the colours must also match the point order, not just the same set of bands.